Route composables get their Hilt view models through different helpers. Most use HiltViewModels.obtain, and WeeklyScreenKt uses ViewModelLookup.resolve. The lookup for the weekly route, and for its sibling routes, should go through one shared Compose helper, so that view-model resolution behaves the same everywhere and can be maintained in one place.

WeeklyRoute reads the current ViewModelStoreOwner and throws an IllegalStateException when the owner is null. It then calls HiltViewModels.obtain with the owner, the composer, the key 564614654, WeeklyViewModel.class, and the owner and composer again. It casts the result and passes it to WeeklyScreen. The same obtain call is repeated in many routes, and WeeklyScreenKt's default-parameter path uses ViewModelLookup.resolve. So resolving a view model happens in more than one place, and those places could drift apart.

I am sending this call site to ComposeUtils.rememberHiltViewModel and keeping the argument list exactly as it is: same owner, same group key, same class, same composer. That way the call-site contract does not move. The null-owner check and its message stay as they are. The sibling routes (MyVideos, MyTracks, ElleVia, Reels, Playlist and others) and WeeklyScreenKt need the same swap. Any remaining references to the old helpers still need a look. A test should check that WeeklyRoute still passes a WeeklyViewModel to WeeklyScreen and still throws when no owner is provided.